Tapping "Working" again on a remote that is already saved crashes on phones where a toast has no view, such as apps targeting Android 11 and later. Where it does not crash, it can open SaveActivity more than once. The duplicate tap should show "Al Ready Saved", replace the saved entry, and open SaveActivity exactly once. Tests should exercise the real Robolectric toast instead of a shadow that fakes a view.

The test helper class holds a PhoneToast shadow that gives Toast.getView() a TextView whenever Robolectric returns null. Its only job is to let the Working handlers in Vianotv1 and Vianotv2 call setBackgroundResource on the toast view without failing. That hides a real crash: at target 30 and up, getView() returns null. Those handlers also call deleteFragment() on a match. deleteFragment() starts SaveActivity itself, and in Vianotv2 it also replaces the cursor field mid-loop. So a duplicate can start the activity several times.

The fix belongs in the fragments. They should null-check the view, delete the rows directly, and close the cursor and helper, so SaveActivity opens once after saveFragment(). With that done, PhoneToast and its Toast, View, TextView and annotation imports can go, and SavedRemoteTest drops its @Config. The test should check, for each page, the toast text, the saved name order, and that exactly one SaveActivity is started.